The logging helper in com.android.billingclient.api is imported everywhere under a class name made of unreadable characters, and its methods have names like ᬕᬘᬙᬙᬙ. From a call site nobody can tell whether a log line is verbose, info or a warning. Login success and failure logging in LoginResultCallback, and the other callers, should use readable, level-named calls. No runtime behaviour should change.

LoginResultCallback.onResult logs through u1b19u1b18u1b15u1b19u1b19u1b18_2 with opaque method names. On success it logs "%s login success %s", stores imTokenInfo into client.stateRef and resets BaseImClient.loginLock. On failure it logs "%s login error %s %s" and posts ChatTaskRunnable(client, 17) with a 3000 ms delay. Nothing is wrong with that flow. The trouble is only that the names carry no meaning, so a reader cannot see what level the login outcome is logged at.

The helper class is being given the readable name AppLog, and its methods are getting level names. From how the methods are used elsewhere, the one called for login success probably maps to info and the one called for login error to warn. Those mappings need a check against the helper's body, not just its callers. This file needs the new import and two call sites updated, and every other importer has to change too. That includes the file that used an `as AppLog` alias, which can now import the class directly. A test should pin that the success path still sets stateRef and resets loginLock, and that the failure path still schedules the retry after 3000 ms. A full build is the real check that no old name is left.